The shared screen-action coroutine class still holds two unrelated bodies chosen by a variant byte: the cost-plus final account's prepare and the daily log's "copy yesterday". Each is hard to read or change because it is tangled in that class's dispatch, casts and resume handling. Earlier variants (the funding reversal, endorse, the invite link read) were already moved out. These two should each live on their own as well, and they must behave exactly as they do now: the same requests, the same messages, the same state updates and the same handling of empty or failed results.

TaskCoroutine picks its body from a `variant` byte. `create` rebuilds an instance by casting `source`, `input`, `payload` and `extra` to whatever that variant expects. `invoke` dispatches per variant, even though every branch does the same `create(...).invokeSuspend(...)`. `invokeSuspend` carries a hand-written resume path for each variant, built on a `started` flag. Inside `if (started)` sits an `if (!started)` throw that can never fire. Variant 3 also needs its own eight-argument constructor so that its lambda can go in `extra`. The mix of shapes means each cast is only correct for the variant that set the field, which is what makes these bodies fragile.

Variant 3 sends `api.prepareFinal(id, FinalizeRequest(selected))`, where an empty selection becomes null rather than an empty list. Once the response comes back, it sets `primaryState.value = false` before looking at the outcome. On `ApiSuccess` it shows "costplus.final.prepared" and runs the action. Otherwise it writes `Results.errorMessage(outcome)` into `secondaryState`. Variant 4 takes the date in `primaryState`, moves it back one day with `DailyReportScreens.addDaysToDate(..., -1L)` and fetches that day's report. A failed fetch, a missing report and null lines all fold into an empty list, which shows "field.daily.noYesterday". Otherwise it applies a copy of the current draft with only the lines replaced, together with the dirty flag in `payload` and the error state in `extra`, and shows "field.daily.copied". It also reads `DailyForm.entries` into an unused local twice.

The class has already shed variants 2, 5 and 6 to their own classes, so I follow that pattern rather than tidying the variants in place. Moving each body into a class with typed fields and a plain suspend function gets rid of the casts, the `started` bookkeeping and the dead check together. Keeping the variant and cleaning it up would leave the shared fields and the `create` switch, which are the real problem. The prepare becomes CpFinalPrepare with a `prepare()` suspend function. The copy becomes DailyCopyYesterday, which keeps the launched-block shape its callers probably expect.

The edge cases must carry over exactly. An empty selection must still be sent as null. The in-flight flag must still be cleared on both success and failure, before the branch. The action must run only on success. For the daily copy, every kind of "nothing there", whether a failed read, no log or null rows, must give the no-yesterday message and must leave the draft, dirty flag and error untouched. A non-empty result must replace only the lines.

In this class I remove the variant 3 and 4 branches from `create`, `invoke` and `invokeSuspend`, and I update the header comment to say where they went. I also drop the variant 3 constructor. Removing the two `invoke` branches changes nothing, because the `else` does the same thing. The constructor documented as "used for variants 4 and 5" still mentions variant 4, and variant 5 has already moved, so it needs a look to see whether anything still calls it. Every place that launched TaskCoroutine with byte 3 or 4 has to switch to the new classes. That is probably the final account page and the daily log screen. Anything still building those variants would fall into the `else` branch and fail on its casts.

Tests should cover the following. The prepare sends null for an empty list and the list otherwise. It sets the flag false in both outcomes, shows the message and runs the action only on success, and writes the error text otherwise. The copy requests the day before the shown date. It gives the no-yesterday message for a failed read, a missing log and empty rows, without touching the draft. With rows, it replaces only the lines and shows the copied message.